Two things in the app utilities behave wrongly. First, when the installed-app list is built from the backend's pack info, every entry is shown as verified, even when the backend says it is not. The flag should follow the server's value. Second, when a user finishes watching an ad, the app only logs it. The ad gate stays shut, the "please wait" dialog stays on screen, and the paused acceleration never resumes. Finishing an ad should unlock the gate, close that dialog and let the acceleration animation continue.

Today the loop that turns pack entries into app info calls setVerified(true) for every package. So the server's verification field never reaches the UI. The pack bean has getIsVerified(), which returns an integer. I treat exactly 1 as verified and any other value as not verified. That mirrors the backend's flag and does not assume other values mean anything. Separately, onAdWatched() only writes "ad watched" to the log. Nothing downstream learns the ad finished, so the flows waiting on it stall.

For the ad, I use the components the rest of the app already shares, not new state in this class. The gate object, BusyConfigGate, comes from ServiceLocator, and I call markAdWatched on it. The wait dialog is held on the VideoBean singleton. I dismiss it only if it is non-null, then clear the reference so a stale dialog is not dismissed twice. Then I post ResumeAnimation on the EventBus so the acceleration screen can pick up where it paused. Using the bus keeps AppUtils from holding a reference to an activity.

Edge cases: onAdWatched may fire with no dialog showing, and the null check covers that. resolve() for BusyConfigGate and VideoBean probably has to return registered instances, which still needs a look at registration. A test should check two things. A pack with isVerified 0 must come out unverified. After onAdWatched, the gate must report watched, the dialog must be dismissed and cleared, and a ResumeAnimation event must be delivered.